Sharing a short video to in-app friends goes wrong when the video's title contains a percent sign, for example "50% off". The friend-share option in the player's share panel should open the friend picker carrying the video's title exactly as written. Titles with "%" are ordinary user text and must not break sharing or arrive altered. I want this fixed, and I want a player test that proves such a title survives the share.

The player test builds its two-item video list from a JSON string in the `open(position)` helper. The first title is fixed as "First", so no existing test feeds the share path a title with special characters. The real defect is probably in the share code. Somewhere the title is likely used as a format pattern or run through URL-style decoding before it goes into the share detail. A bare "%" followed by text would then throw or be mangled. I still need to find the exact spot in the share handling and make it pass the title through as plain data.

For the test, I'll let `open` take the first item's title. The existing one-argument `open(position)` stays and delegates with "First", so the other tests are unchanged. I'm keeping the title as a string spliced into the JSON because "50% off" needs no JSON escaping. The new test marks external storage as mounted, since the share panel may depend on it. It then logs in as user "7", who owns the first video, opens position 0 with "50% off", and taps `rl_share`. It finds the friend-share entry by its tag 9 inside the latest dialog's content panel.

The assertion is what the test pins down. The started activity's "videoDetail" extra must be an `ImShareVideoDetail` whose `getTitle()` equals "50% off" exactly. That catches both a crash and a silently altered title. Other share targets in the panel might hit the same formatting path, so they probably deserve a look too.